The shared helper that waits for a settings write only checks that the success message eventually shows, and it leaves the result dialog open afterwards. That open dialog can run on into the next test. The helper should confirm the whole result dialog, meaning its title, the success text and the OK button, and then close it. The device settings test should reuse this helper rather than carrying its own copy of the dialog check.

Today awaitWritten takes a DeviceDetailsActivity. It waits up to 40 seconds for the latest AlertDialog's message to start with either the success or the failed string, then asserts that the message equals the success string. The dialog is never dismissed, so its comment's promise that nothing is left running is only half kept. DeviceSettingsTest has a private awaitDialog that checks the full dialog contents by title and returns its visible texts. That is the stricter check, so I move it into SettingsScreens as a public function with the same 30-second default. awaitWritten then asserts that the list equals the write-settings title, the success message and "OK", and dismisses the latest dialog through ShadowDialog.

A failed write now shows up as a list mismatch on the failure text, which still reads clearly. The one catch is that it only shows up if the failure dialog uses the same title. Otherwise the wait times out, and that still needs a look. The parameter widens to plain Activity, since only getString is used, so callers holding other activities can pass them in.

DeviceSettingsTest drops its local copy, imports awaitDialog, and calls SettingsScreens.awaitWritten(details) after tapping firstButton instead of comparing hardcoded English strings. Tests should pin down the exact three texts and that the dialog is gone afterwards.